Tests that click a row in the bookcase grid or the chapter catalog list get at that row inconsistently. Some lay the list out at a fixed screen size first, some skip the measure step, and some skip layout altogether and just wait for a view holder to appear. This makes row lookups fragile and the setup is copied from test to test. Every test should reach a row the same way, as the screen lays it out.

Right now BookcaseTest and DetailsTest each measure the RecyclerView at 320 by 470 exactly, lay it out at 0,0,320,470, and then call findViewHolderForAdapterPosition. DownloadTest lays out without measuring. LocalBookTest, ReaderBase and ReaderTest never lay out. They rely on a view holder already existing, and ReaderBase and ReaderTest poll with idleUntil until findViewHolderForAdapterPosition returns non-null. Under Robolectric, whether that holder exists depends on whether something else has laid the list out, so those waits are the weak spot.

I'll put one static helper in AppTest that measures, lays out, and returns the row's itemView, and route every caller through it. BookcaseTest's own row(Activity, int) can delegate to it. The idleUntil conditions that checked for a non-null holder should instead wait on the adapter's item count, because the holder now appears only when the helper lays the list out. An exact count is used where the test knows it, and greater-than-row otherwise. The helper still dereferences the holder, so a position beyond what fits in 470 pixels would throw. The existing tests only use small positions. The tests that now click through the helper, namely the reader, catalog and download flows, should pass unchanged.